The Either helper extensions onLeft and onRight read `.value` from Either.Left and Either.Right. The Arrow version this project builds against exposes the payloads as `a` and `b` instead. The helpers need to compile and behave as before against that API.

Today onLeft and onRight do a `when` over the Either. onLeft calls ifLeft with the Left payload, and onRight calls ifRight with the Right payload. The branch that does nothing just evaluates the other side's value and drops it. Both branches read `.value`, but the Arrow Either in use names its fields `a` on Left and `b` on Right, so these accessors do not resolve. The fix is a rename only: `a` for Left and `b` for Right. The no-op branches keep evaluating the unused payload, which is harmless, so I leave their shape alone rather than restructure them. Behaviour stays identical.

The same rename is needed wherever code reads Either payloads. That includes the coroutine/Rx bridge code, which is being moved onto the plain rx Emitter and Observable API (setCancellation, first, subscribe, unsubscribe, BackpressureMode) in the same pass. Any other remaining `.value` uses on Either across the project still need a search. A test should check that onLeft fires only for Left with the right payload, and onRight fires only for Right with the right payload.